ReadInJoyXListView no longer builds against the current widget and resource APIs. It refers to a styleable through a form that is not valid Java, reads its XML attributes by bare index, and inflates the pull-refresh header by a raw numeric id. It also calls footer and header methods, and implements over-scroll callbacks, under names that XListView and PullRefreshHeader do not provide. The list's pull-to-refresh header and load-more footer should work again with the same behaviour as before. The header and footer must still be switchable from layout XML.

Right now init reads its attributes through an expression, Attrs$com.tencent.qqreadinjoy.common.ReadInJoyXListView, that is not a valid class reference. It then pulls headerEnabled and footerEnabled out of the TypedArray by the literal positions 0 and 1. initHeader inflates layout 2130903493 by number. Those positions and that number only hold while the generated resource table happens to line up. The obvious fix is to use the project's R class: R.styleable.ReadInJoyXListView for the array, the named R.styleable.ReadInJoyXListView_headerEnabled and _footerEnabled indices, and R.layout.contacts_pull_refresh_header for the header. The form-switch item is moving from its own attrs class to R.styleable at the same time, so this keeps the two widgets consistent.

The footer handling goes through toggleFooterView and getFooterCount. The comment in initFooter admits the call only works because callers flip it at the right moment. I want the explicit list calls addFooterView, removeFooterView and getFooterViewsCount, which the ListView base probably provides; I still need to confirm that on com.tencent.widget.ListView. With them, initFooter simply adds the footer. setFooterView(true) adds it only when the footer count is not above zero. setFooterView(false) first inflates the footer if it is missing, which per the existing comment leaves footerView non-null, and then removes it when the count is above zero. I trace the null-footer cases. Enabling inflates and adds the footer once, so the later count check skips a second add. Disabling inflates and adds, then removes, so the footer ends up absent. isFooterAtBottom moves to getAdapter, getFooterViewsCount and getLastVisiblePosition. It keeps comparing against the adapter's count minus one.

The header side calls PullRefreshHeader methods that need renaming to what that class offers. showRefreshingState becomes showLoading, startRefreshAnimation becomes restartProgress, showStartState becomes resetToIdle, and showEndState becomes showReleaseHint. showResult and showResultWithText become showState and showStateWithText. The arguments and the 0-success, 2-fail codes stay as they are, so each call keeps its meaning. The 800 and 1500 hide delays are untouched.

The four over-scroll callbacks must carry the names the listener interface declares, or the overrides fail to compile. So onOverScrollStart, onOverScrollEnd, onOverScrollRelease and onOverScrollIdle become onNotCompleteVisable, onViewCompleteVisable, onViewCompleteVisableAndReleased and onViewNotCompleteVisableAndReleased. The spelling is odd but has to match the interface exactly. The bodies stay the same. The release handler still shows loading, sets refreshing and calls refreshCallback only when a callback exists, and still returns true.

The startRefresh path keeps its note that it throws when no header exists. I am not changing that behaviour here, only the header method names. The unused Attrs$styleable import goes away, and R stays imported. Other files in the same effort, such as the video player wrapper and the Qlink listeners, are being moved to current names in the same way, but they do not touch this class.

A test should inflate the view from XML with headerEnabled and footerEnabled set, and check that each flag is read from its named attribute rather than its position. It should call setFooterView(true) twice and check the footer count is one, then call setFooterView(false) and check it is zero, starting both from a null footer. It should drive the over-scroll callbacks and confirm the header moves idle to release hint to loading. A release with a callback should set refreshing, and a release without one should leave refreshing false.